SeenTrackingHolder's "_seen" event is built through an unclear static route, `dl.k_2.K(session)` passed to `AnalyticsLogger.logNamedEvent`. That makes it hard to read and not like the other feed holders. It should log through the session's state holder the same way they now do, with the event name unchanged.

Today `onVisibilityChanged` checks that `onScreen` is true and `seenKey` is non-null. It then calls the static `AnalyticsLogger.logNamedEvent` and passes `dl.k_2.K(session)` as the holder. That helper's name is unclear and tells the reader nothing. The other holders, such as PostViewTracker, SeenTrackedItemViewHolder and ContactsImpressionTracker, are moving to `session.obtainStateHolder().logNamedEvent(...)`, imported from `app.reading.ui`. I'll use that form here too, so this call site reads the same as those. I'm keeping the existing helper out because its meaning is opaque.

The guard stays the same: log only when the holder comes on screen and `seenKey` is non-null. The name stays `seenKey + "_seen"`. The `AnalyticsLogger` import goes and `obtainStateHolder` comes in. I should probably check that `dl.k_2.K` returns the same holder as `obtainStateHolder()`, so the event still goes to the same sink. A test should pin down three things: exactly one "key_seen" event when visible with a key, none when the key is null, and none when the holder goes off screen.